The app state machine's event handlers import the flowredux DSL types under cryptic aliases such as `h` and `a_2`. That makes the handler signatures hard to read and review. They should refer to `State`, `ChangedState` and `InStateBuilderBlock` by their real names, with behaviour unchanged.

ErrorHandler imports `com.freeletics.flowredux.dsl.State` as `h` and `ChangedState` as `a_2`. It then uses those aliases in its function-type supertype and in the `invoke` parameter and return types. The names are meaningless, so nobody can see at a glance that this handler takes a `State<AppState.Fetching>` and returns a `ChangedState<AppState>`. The same alias pattern runs through the sibling handlers and state blocks in this package, including `e_2` for `InStateBuilderBlock`, so I'll fix them all together and keep the style consistent.

The fix is to drop the `as` clauses and use the plain type names everywhere. I could keep aliases with better names, but the real names are already clear and don't collide here. The body stays as it is: it clears `machine.context.error` and overrides the state to `AppState.Failure`. This is a pure rename, so compiling is the main check. Existing state-machine tests should still pass, and I'll look for any leftover alias uses in the files I'm not editing.